In the behavior details screen, the field that holds the school's base URL is named `userCode`. The name suggests a user identifier, so anyone reading the screen's request code is misled, and a comment was needed to say what it really holds. Rename it so the name says it is the school URL, and drop the comment. Requests must keep working as they do now: the periods request and the behavior list request should still use the same base URL.

Right now `BehaviorDetailsActivity` declares a public `userCode` field next to `cycleId`, `personId`, `token`, `userId` and `studentCycleId`. In setup it fills `userCode` from `AppHelpers.getUrlSchool`, and a comment has to explain that the value is really the school base URL. The value is then used in two places. It goes to `PeriodsRequest.request` as an argument, and in `loadBehaviors` it is copied into `baseUrl`, which `UrlBuilder.concat` joins with the `ListarComportamiento` path. The bug is in the name only. The behavior is correct, but the field reads as a user code.

I'll rename the field to `schoolUrl` and delete the comment, since the name now says what the comment said. Both uses get updated: the periods request call and the `baseUrl` assignment. The values and the order of arguments stay exactly the same. I'm keeping the field and not calling `getUrlSchool` again at each use, because the activity already caches its other session values in fields, and a second way of doing it would only be noise.

The field is public, so before renaming I need to search the project for any other class that reads `userCode` from this activity, for example the callback or binding classes that get the activity passed in. Any such reference would stop compiling and must be renamed too. This is a pure refactor, so no new test is needed beyond confirming that both requests still build URLs from the stored school URL.